The adapter that shows collected items, and several sibling adapters, load drawables through an `androidx.core.content.b_2` class and a method `c`. These names are unclear, and the import probably does not resolve against the real AndroidX library, so the code is hard to read and may not build. The adapters should use the standard AndroidX compat API. The selection icons must behave exactly as they do now.

In MyCollectAllDetailAdapter, the select indicator `ivSelect` gets one of two drawables, 2131231272 or 2131231268, depending on `bean.isSelect()`. The same pair is swapped again inside the `linearLayout` click listener before `listener.isSelect()` is called. Each lookup goes through `b_2.c(context, id)`. The signature and the call sites match `ContextCompat.getDrawable(Context, int)`. Likewise, `b_2.b` in the other adapters matches `ContextCompat.getColor`. The fix is a one-to-one rename of the import and each call. I keep the raw integer resource ids rather than swapping them for `R.drawable` names, because I can't tell which names they map to. Guessing would risk changing visuals.

The same rename has to happen in the wiki, management, question, moment and second-kill adapters. MomentListAdapter also uses a fully qualified `androidx.core.content.b_2`, and a separate `com.bumptech.glide.b_2` whose `u` call becomes `Glide.with`. Other files probably need the same treatment, so I'll search the project for any remaining `b_2` references. There is little to unit test. The check that matters is that the module compiles, and that the select icon still shows the selected drawable when chosen and toggles correctly on each click.